When someone sends a location in chat, the receiver should be able to tap it, confirm, allow location access when the system asks, and land on the map preview centred on that place, showing its title and coordinates. There is no check that this whole path works: receiving the location, the confirmation, the permission answer and opening the map. A break at any step leaves the user stuck after granting permission. We want a test that runs the path end to end, so that opening a shared location stays working.

The chat screen tests build activities through Robolectric and keep their controllers in `screens` so the `@After` hook can destroy them. The list is typed `ArrayList<ActivityController<ComponentActivity>>`. That type does not accept a controller built for `MainComposeActivity`, which is the activity this flow needs. I'll widen it to `ActivityController<out ComponentActivity>`. The cleanup only calls `destroy()`, so nothing else has to change for that.

For the flow, the sender logs in as "kim" and sends a `LocationCustomElem` (title 台北101, an address, lon 121.5645, lat 25.0339) to "jay" through `V2TIMHelper.sendCustomMessage`, with the summary "[位置]". Then "jay" logs in and opens the chat through `toChatScreen("kim")`. I take the intent it starts from the shadow application and build `MainComposeActivity` from it. `StringResUtils` probably needs initialising first, because the screen's strings are probably resolved through it, so I call `init` at the start of the test.

Once the bubble shows "台北101", I press it with `touch`, which is probably the right helper here since the bubble may not be a plain clickable `tap` target. I then wait for the "確認" prompt and tap it. The system permission dialog is not real here. I read the request with `lastRequestedPermission`, grant its permissions on the shadow application, and deliver `onRequestPermissionsResult` with an all-zero results array, which means every permission granted. The screen may start the next activity asynchronously, so I poll `nextStartedActivity` inside `waitFor` until one carries page "MapPreviewScreen". I keep that intent so I can build the map screen from it.

The test should pin down two things: that the map is reached after the user allows location, and that the map shows the place itself. So I assert on the map screen's texts: "25.03390, 121.56450", with five decimals and latitude first, together with the title "台北101". Checking the coordinates proves the values travelled through the intent and were not replaced by defaults. A denied permission is a separate case that this test does not cover. The other screen tests are also gaining `touch` and `StringResUtils` setup, which suggests these helpers are shared.